The splash screen code passes bare numbers to the Android framework. It uses `1` when requesting the window feature and `23` in the API-level check for network detection. Readers have to look these values up to know what they mean. Both should read as the framework's named values, and behaviour must stay exactly the same.

In `SplashActivity.onCreate`, `requestWindowFeature(1)` is called before `setContentView`. The `1` is the value of the framework's no-title feature, but nothing in the code says so. The connectivity check has the same kind of literal: `Build.VERSION.SDK_INT >= 23` decides whether to use `activeNetwork` and `getNetworkCapabilities` or to fall back to `NetworkInfo`. The comment above it explains the 23, but the condition still leans on that comment. I'll replace the `1` with `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I'll replace the `23` with `Build.VERSION_CODES.M`, and `Build` is already used there.

Both constants are compile-time values equal to the literals, so the compiled behaviour is identical. The `>=` comparison stays as it is, and the call still happens before `setContentView`. Lint recognises the version guard around the API-23 calls whether it uses the literal or the named constant. I'll keep the existing comment because it still explains the fallback. No test can tell the difference; building successfully and opening the splash screen once is enough to confirm nothing shifted.